The trip calendar should cache days per month, but the TravelSummary day entity still holds date, title, score and mileage. It has no month key, day status or driving mark, so calendar rows cannot be stored or queried by month. The entity should carry that data instead.

Today TravelSummary holds date, title, score and mileage. The calendar queries filter on monthDate, exclude drivingMark 0, and match status 1, 2 or 5, ordering by date. The calendar table is meant to have MONTH_DATE, DATE, STATUS and DRIVING_MARK columns. So the entity's fields do not match what the calendar stores. Title, score and mileage belong to individual trips, which a separate trip record can probably hold. I'll replace them with monthDate (yyyyMM), date (yyyy-MM-dd), status and drivingMark. The four-argument constructor will take them in that column order, since readEntity builds the entity positionally.

I'm keeping the class immutable, with no setters. The DAO therefore has to create new entities rather than fill existing ones. Status and drivingMark stay Integer so null columns survive a round trip. Any caller still using getTitle, getScore or getMileage will break and needs a look. A test should save a month's rows and read them back. It should check that the month query returns only rows with status 1, 2 or 5 and a drivingMark that is not 0, sorted by date.